The camera screen misbehaves in two ways. If saving a picture fails, it still scans the broken file and hands its path back as if capture worked. If the user denies the camera permissions, only a toast appears, and the screen keeps asking again when it resumes. An interrupted permission request with empty results crashes the activity. A failed save should leave the camera open for another try, a denial should close the screen, and an interrupted request should be retried quietly.

Today, when the write in the picture callback throws an IOException, the code only logs a warning, runs the finally block that closes the stream, and falls through to scanning the file and returning its path. The caller then gets a path to a file that is empty or partial. Returning from the catch block stops that. The finally block still closes the stream, and the camera stays open for another shot. I need to check how the rest of that callback restarts the preview, because it probably has to be live again for a retry to work.

In onRequestPermissionsResult, empty arrays fail the length-two check and the method throws. The Android docs describe empty results as an interrupted request, so I return early in that case and let the next onResume ask again. A real denial currently shows a toast, and onResume can then ask again right away, which may loop. Calling finish() after the toast ends that. A test should cover a write failure (no scan, no result), empty grant results (no exception), and a denial (the activity finishes).